The group header's title is still drawn through a text helper from the scorecard package, while other screens are being moved onto the shared Compose bridge. This keeps a dependency on scorecard code in a general header that has nothing to do with scorecards. I want the header title to be drawn through the same shared text entry point the other article screens now use. It must look and recompose exactly as it does today.

In GroupGeneralHeaderKt the title goes through StyledTextKt.StyledText. The arguments are a padding modifier built with ComposeBridge.paddingDefault, the raisin-black-when-dark color, 28sp, normal weight and the Times display family. It also passes a change mask of dirty & 14 | 199680, a second mask of 0, and a defaults mask of 130960. The comment above the call explains that dirty & 14 forwards the title's change bits into the first slot. Related article screens are switching their scorecard text calls (ScorecardText, TextKt.a) to ComposeBridgeKt.text with the same argument lists. So the fix here is to point this call at the bridge too and drop the scorecard import. I don't want to rebuild the header with a different text composable, because that would change every slot and mask.

The catch is that the masks only stay valid if the bridge text function has the same parameter order and defaults as StyledText. Otherwise the title bits or the 130960 defaults mask would land on the wrong parameters, and I still need to check that. ComposeBridgeKt is already imported a little further down. A second import of the same class compiles in Java, but I may tidy it. I use the fully qualified name at the call site. A test should pin the header title's padding, 28sp size, normal weight, font family and color. It should also check that an unchanged title still skips recomposition.